Opening the Tai Xiu panel from one of the bet badges leaves it with a duplicate set of its layout. The panel should appear with exactly one layout, however many times and from whichever badge it is opened.

Both badge click listeners in TaiXiuBetButtons check GameState.dataLoaded. If it is false, they call TaiXiuPanel2.getInstance().buildLayout() and set the flag. Then, if the panel's showing flag is false, they add it to the stage. The panel's constructor already builds its layout, so the first click builds it a second time and the widgets are doubled. The shared flag only stops a third build. It does not stop the second.

I am dropping the dataLoaded guard and the buildLayout call from both listeners and leaving construction to the panel. The add-when-not-showing logic stays as it is. Keeping the flag and setting it from the constructor would also work, but it would keep a global flag that means nothing once the panel builds itself. Other code that reads or sets GameState.dataLoaded, and any other caller of buildLayout, still needs a look. A test should open the panel from each badge, in either order, and check that it has one copy of its children and that the panel is added to the stage only once.